The image push dialog's `show4` method has a misleading name. It does not show anything. It only stores the image url and the button callbacks, which are read later when the view is created. It should get a name that says what it really does, so callers stop expecting it to display the dialog.

In `PushDialog`, `show4` takes a content image url plus optional left and right callbacks, and it only saves them. `onContentViewCreated` reads those values later, so they have to be set before the view exists. A null left or right callback hides that button. `MainActivity` calls `show4` in both branches of the `skipUrls.size` switch: with one skip url it passes null for both buttons, and with two it passes real callbacks. The name reads like a display call, which hides the ordering requirement. Renaming it to `setContent` fits what it does. I prefer this to making the method actually show the dialog, because that would change behaviour for every caller and could call it before the view is created.

The rename needs the dialog's KDoc updated and every call site changed. `MainActivity` has two, and other callers probably exist in the project and still need to be found. The parameters and their null defaults stay the same. A test should check that the url and callbacks set through `setContent` before the view is created are the ones `onContentViewCreated` uses, and that a null callback still hides its button.